The download code in DownFileThread carries needless clutter. A response variable is declared on one line and assigned on the next, and a `totaldown` temporary exists only to be copied into `progress`. Tidy it so the loop reads plainly, without changing download or progress behaviour.

In `run`, `response` is declared and then assigned from `httpclient.execute(httpget)` on a separate line. Nothing happens in between, so the declaration can carry the initializer. Inside the read loop, each chunk adds `read` to `count`. The loop then computes `(int)(count * division)` into `totaldown` and immediately copies that into `progress`. `totaldown` is read nowhere else, so I can assign the cast result straight to `progress`. The value stays the same, so the `flag >= 512 || progress == 100` check still sees exactly what it saw before.

This is purely cleanup and goes with similar small simplifications elsewhere. I am not touching the status-code check, the `interupted` loop condition or the update cadence. No behaviour changes, so an existing download test, if one exists, should still see the same progress values and the same IOException on a non-OK status.